Today chat info opens inside the chat screen itself. When chat info closes, whether through a page it opens or through its own back control, the whole chat screen goes with it, and the user lands somewhere other than the conversation they came from. Chat info should open over the chat as its own screen. When it finishes, the chat must stay open and show its messages as they are now, including after the history was cleared from chat info. The group and one-to-one cases, and the contacts picker that chat info opens, must keep working.

Right now `SessionActivity.onClick` calls `ChatInfoFragment.showGroupChat(this, groupId)` or `showOneChat(this, ...)`, so chat info lives in the session's own fragment manager. The session also takes the contacts picker result (request code 100, `RESULT_OK`) in `onActivityResult` and passes it to the fragment. Because chat info has no host of its own, finishing it probably finishes the activity it sits in, and that activity is the chat. The last case in the pages test shows this: after a page's OK and the result coming back, it checks that the session activity is finishing.

I plan to give chat info its own host, `ChatInfoActivity`. The session's click starts it and passes along its own extras, so the group or buddy id arrives unchanged. The new activity picks `showGroupChat` or `showOneChat` depending on which extra is set, and it skips that step when restored from saved state so the fragment is not added twice. The request-100 forwarding moves there as well, since the picker is now started from that activity. I could instead have chat info pop itself off the back stack inside the session. That would mean changing every place where the fragment closes. With a separate host, the fragment's finish can stay as it is, and only the host goes away.

One consequence is that the chat no longer sees history being cleared while chat info is on top. So `SessionActivity` should refresh its messages in `onResume` instead of only in `onCreate`. That covers both the first display and every return from chat info.

The tests need to follow the new structure. In the pages test, `open` takes the intent the chat started, builds the host from it, and pauses the chat. `info`, `tap` and `back` then read from, click on, and deliver results to the host instead of the session. The final case should check that the host is finishing and the chat is not. In the fragment test, the fragment comes from the host's fragment manager. After clearing history, tapping back should finish the host, and once the chat resumes its message text should be empty.